The phone input screen's content code still goes through several local helper and wrapper types where it should use Jetpack Compose directly. These include the node companion, the modifier materializer holder, the string-resource helper, and a builder class with an unclear name and one-letter methods that assembles the styled footer text. The code is hard to read and does not line up with the real Compose API. I want the screen to call the standard Compose equivalents, so it builds against the library we actually ship and reads like ordinary Compose code. What it renders must not change.

Right now the column setup in PhoneInputContent reads the density, layout direction and view configuration locals by touching fields on CompositionLocalsKt. It touches the node companion through a local ComposeNodeCompanion and gets the modifier materializer from ComposeCoroutines.materializerOf as a ComposableLambdaHolder. The title is resolved with ComposeHelpers.getStringRes. The footer text comes from a com.facebook.e_2 instance whose methods o, c, n and t are unclear by name. From how they are called, they push a style, append text, pop to an index and produce the final AnnotatedString. That last part is what I most want gone, because nobody can tell what it does without tracing it.

The Compose equivalents are well known. The composition locals are Kotlin top-level vals, so from Java they have to be read through getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, not as fields. The node companion is ComposeUiNode.Companion. materializerOf lives in androidx.compose.ui.layout.LayoutKt and returns a plain Function3, so the local variable's type changes to match. stringResource from StringResources_androidKt takes the resource id, the composer and a changed mask of 0. The text builder is AnnotatedString.Builder, with pushStyle, append, pop and toAnnotatedString.

The other content lambdas, PasswordFormContent and ModalSheetContent, are being moved to the same direct calls. So this file should match them and not invent its own variant. For the span styles, I won't call the SpanStyle constructor from Java with the long positional argument list and mask. Calling a Kotlin constructor that has defaults is awkward from Java. I'll go through compat.ComposeJava, which this file already uses for padding, and add a spanStyle entry there. I still need to check that its parameter list accepts exactly the color, the 16 sp size, the nulls and the trailing 16380 mask that I'm passing. If the mask semantics differ, the spans would silently lose their color or size.

Behaviour should stay the same, so I'm keeping the structure around each span intact. The index from pushStyle is held in i2 and popped in a finally, so an exception from append can't leave a style open. The single unstyled space stays between the two spans. The footer still has a neutral-colored first part and an accent-colored second part, both at 16 sp. I also need to look at where composableLambdaholder is invoked further down. The invoke call has to compile against Function3 without a cast that used to rely on the holder type.

Once nothing in this file refers to ComposableLambdaHolder, ComposeCoroutines or ComposeNodeCompanion, those imports can go. Whether the classes themselves can be deleted depends on the remaining callers elsewhere, and that still needs a look. ComposeHelpers may still be used by other screens, so I'll leave it alone here. The changed masks passed to TitleAndDescription, PhoneNumberEntry and LoginButton are not part of this work and should stay exactly as they are.

A test should render the phone input content and assert three things. The title text equals the R.string.input_phone_title string. The footer AnnotatedString has the first and second parts joined by one space. It also carries exactly two span styles with the neutral and accent colors at 16 sp, covering those two ranges and not the space. Beyond that, the module compiling is itself a check that the getters, materializerOf's return type and the builder methods are wired correctly.